Buying a work as a gift does not work. A signed-in user taps the gift button on a work page, then orders from the gift cart. The gift cart, the sender and recipient forms and the final cart step do not show properly under the main activity's toolbar. The whole gift purchase path should open and behave like the other screens, so gifts can actually be ordered.

FragmentLauncher treats every screen it shows as a ToolbarHost and reads title, toolbar content, bottom-nav state and so on from it. CartFirstStepFragment, SenderGiftFragment, RecipientGiftFragment and CartThirdStepFragment implement NamedFragmentCallback but not ToolbarHost, so the launcher probably cannot use them. Most of what ToolbarHost asks for already exists on these fragments through NamedFragmentCallback: getFragmentName, actionBarContent, bottomAppBarTab and canShowBottomAppBar. I'll make each fragment implement ToolbarHost by delegating to those members. The rest gets plain constants: no back button, search or filter, not collapsed, scrollable, empty subtitle, and no-op reset, clearSelection and hideKeyboard. I'd rather do this than rework NamedFragmentCallback itself, because other screens still need a look before I touch the shared interface.

Separately, CartFirstStepFragment assumes any non-null arguments bundle holds "work" and marks that work as viewed and in the cart. The gift cart opened from a work page has no "work" entry. So I'll guard on containsKey("work") instead of a non-null check, and drop the newInstance doc line that says "work" is required. A Robolectric test should sign in as anna and open an item link, then tap the gift button and check that CartFirstStepFragment is on top. It should then carry on through the sender and recipient forms.